In MediaServicesTest, the notice helper spells out the fully qualified name com.jz.jar.media.enums.BrandEnum in its parameter, while the rest of the file relies on imports. This is inconsistent and noisy. It should be a plain type reference so the test reads cleanly, with no change in behaviour.

The test class already static-imports the enum's constants with `import static com.jz.jar.media.enums.BrandEnum.*`, which is why names like `guanmei` work bare. The type itself is never imported. That is probably why the private `notice` helper falls back to the fully qualified `com.jz.jar.media.enums.BrandEnum` for its `brand` parameter. The helper only calls `brand.name()` to fill a `UserNoticeRecord`, so how the type is written has no effect on what it does.

The fix is to add an ordinary import of `BrandEnum` beside the other `com.jz.jar.media.enums` imports and use the short name in the signature. Inlining the qualified name at each use, or widening the parameter to a string, would just move the clutter somewhere else or weaken the typing. The static and regular imports can live side by side without conflict. No other file needs to change, and no new test is needed: the existing assertions, such as the empty-list check on `findNotices`, should keep passing unchanged.